The lock screen pager adapter's detail binding and main-page binding use local variable names that hide what they hold. The icon resource is called `idres`. Today's daily entry is called `days`, though it is a single day. The hourly list adapters are called `adapter_vertical`, even though their layout is horizontal, and `mAdapter`, which reads like a field. This makes the code easy to misread when someone maintains the temperature and icon logic. I'd like these locals renamed to say what they actually are. Behaviour on the lock screen must not change at all.

Two methods in this adapter bind weather data to the lock screen views. They are `bindDetails` and the main-page binding inside the try block. Both pull the current conditions and take index 0 of the daily data as today's figures. Both map the current icon to a drawable, swapping in the humidity drawable when the summary contains "Humid". Both build an hourly list adapter. The logic is fine, but the local names work against the reader.

`days` holds exactly one `DataDay`, the first entry of the daily data. It is used only for today's min and max temperatures, in Fahrenheit directly or through `WeatherUtils.toCelsius`. A plural name suggests a collection, and that is confusing because `bindDetails` also has a real collection called `daily`, which feeds `DailyTemperatureAdapter`. I'll call it `today`, which matches the existing comment that index 0 is taken as today. `idres` is an opaque abbreviation for a drawable resource id, so `iconRes` says what it is. The hourly adapter in `bindDetails` is named `adapter_vertical`, but the `LinearLayoutManager` right next to it is built with `HORIZONTAL`. In the main page it is `mAdapter`, a field-style prefix on a local. Both become `hourAdapter`.

I'm keeping this a pure rename rather than pulling the duplicated icon, min and max logic into a shared helper. The two methods clearly repeat each other, and a helper is tempting. But the aim here is readability with no behaviour change, and a refactor would widen what needs checking. Giving both methods the same names does make a later extraction easier to spot. I'm also leaving `hour_layout`, `layout` and the `DailyTemperatureAdapter` local named `adapter` alone. They aren't misleading, and renaming them would only grow the change.

Scoping needs a check. Each name lives inside its own method or try block, so using `hourAdapter` and `today` in both places can't collide. I have to confirm that nothing else in `bindDetails` already declares `today`, `iconRes` or `hourAdapter`, and the same for the try block. I also need to update every use. In `bindDetails` that means both `setImageResource` calls that take the icon, on `precipTypeIcon` and `detailWeatherIcon`, the Fahrenheit and Celsius branches for min and max, and the `setAdapter` and `notifyDataSetChanged` calls. In the main page it means `weatherIconView`, both temperature branches, and the hour list wiring. Any use I miss fails to compile, so the compiler catches the mistakes that matter.

Edge cases stay exactly as they are. An empty daily list still throws at `get(0)`. As the existing comment says, in `bindDetails` that escapes to `instantiateItem`, while in the main page the surrounding catch swallows it. The "Humid" check stays case-sensitive. Null `weatherEntity` still skips both blocks. I'm not touching any of that.

No new test is strictly needed for a local rename, since the compiler enforces consistency. If there are binding tests, running them should show identical view contents. That means the same icon resource in the three image views, including the humidity swap. It means the same rounded min and max for today in both units, and an hourly adapter attached to both lists. A quick manual look at the lock screen with Fahrenheit and Celsius settings confirms it.